Visibility calls across the verify-account, reset-password and edit-account screens pass raw integers such as 8 and 0 to setVisibility. This hides intent and makes review error-prone. The wanted outcome is that these calls state their meaning with the standard Android View visibility constants while behaving exactly as they do now.

In VerifyIdentityClickListener, the branch that hides the info panels calls setVisibility(8) on firstInfoLayout and secondInfoLayout of the VerifyAccountBinding. 8 is View.GONE, but a reader has to know that, and the other listeners and updaters have the same bare 0 and 8. The value passed stays the same, so behaviour does not change. Only readability improves. I am using View.GONE and View.VISIBLE rather than local named ints like the existing `hidden` in EditAccountIomUiUpdater. The framework constants are the standard names, and that variable can simply take View.GONE as its value.

This class already implements View.OnClickListener, so View is probably imported here already and no new import is needed. Some sibling files that never referenced View will need android.view.View added. Ternaries such as `bool ? 8 : 0` should map to GONE and VISIBLE in the same order. There is no logic to test beyond confirming that the panels still end up gone after the click, just as before.